The filter panel code reaches its owning view through fields named `this$0` and `this$1`, and it calls listeners through methods named `switch1` to `switch5`. These names say nothing about what they mean. Rename them to descriptive names so the filter code can be read and maintained, with no change in behaviour.

In this region-load callback, a failed load (a null result) shows a `get_fail` toast using `regionHolder.this$0.context`. A successful load builds a list that starts with a `PortalRegion` with an empty id and the `area_ignore` label. That list goes to `regionListView`, and then `result.getItems()` is appended. The `this$0` back-reference is unclear about what it points to. Across the other holders it is plainly the owning filter view. The nested sort sub-item holder uses `this$1` for its panel. So I rename the back-references to `filterView` and `panel`. The listener methods become `switchArea`, `switchSort`, `switchCategory`, `switchTradeType` and `switchFilter`.

This has to be done everywhere at once. That includes the field declarations and the listener interfaces and their implementations, which I still need to check. I also drop casts that are now redundant, and I inline the temporary "ignore" row. Behaviour must stay the same. The empty-id row still comes first, and the failure path still only toasts. A test should confirm that the first row's id is "" and that a null result adds no data.